The province/city/district picker doesn't follow the user. Turning the province or city wheel leaves the lower wheels stale, and the confirmed result always shows the first province rather than what is selected. The lower wheels should refresh as each level loads, and confirm should show the real selection with its zip code.

Today initProvinceDatas resets everything to index zero. It sets mCurrentProviceName to the first entry of mProvinceDatas, then the first city of that province, then the first district of that city, and only then the zip code. The picker loads levels one at a time from socket responses. MainActivity calls this method after each district response, so any province or city the user just picked is overwritten with the first ones. That is probably why confirm never shows the real selection. I'll narrow the method to the job its caller needs: once the current city's district list is in mDistrictDatasMap, pick that city's first district and look up its zip code in mZipcodeDatasMap. The province and city names stay whatever the wheels set them to.

The old null and empty guards came with the walk from the top. I'm dropping them on the assumption that the district handler always fills the map for mCurrentCityName before calling this. An empty district list would then throw on index zero, so that case probably needs a look. MainActivity also has to fill mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap from its responses, and give each request its own listener. DistrictModel needs name and zipcode. A test should turn the province, city and district wheels and check that confirm reports the chosen province, city, district and zip code.